Nothing checks the order in which business years are listed after a new one is created from the company master data dialog. A test is wanted that pins the running year first and the newly created following year after it, so the oldest-first listing cannot silently break.

The test class for company data talks to the server through teamwork.request and teamwork.dialog, and it already checks things like the company name coming back from "buchhaltung" via getFirmenname. Nothing yet covers business years. When a user triggers createNewObject on FirmenstammGeschaeftsjahreFrame for Firma:1, a new year should appear after the current one, and the printengine's getGeschaeftsjahre answer should list years oldest first. Whether the server actually sorts that way still needs a look, and a test is the cheapest way to hold it.

I trigger the dialog action, then read the "geschaeftsjahre" NamedObjectIds from the answer. I compute the expected names from today's year via MsDate("today").getYear() rather than hard-coding a year, so the test doesn't rot. I compare both names joined into one string so a failure shows the whole order at once. This assumes the fixture starts with only the running year; if the list has more entries, the first two still have to be this year and next year. I need imports for MsDate and NamedObjectIds.